The named binary curves in app.codec don't agree on a single base API. Sect239Curve extends Curve.BinaryCurve, uses its own Sect239Point, and sets a field called coord. Its siblings use other base-class names, field names and clone-method names. Sect239Curve should build on the same curve and point hierarchy as the other named curves. It should keep its parameters, its single lambda-projective coordinate system and its cloning behaviour exactly as they are.

Today Sect239Curve extends Curve.BinaryCurve and keeps a Sect239Point as its infinity. It creates Sect239Point instances in createRawPoint and stores its coordinate system in a field named coord. The project now has a common ECCurve base with a nested CurveConfig for binary curves, a coordinateSystem field and the abstract cloneCurve returning ECCurve. CurvePoint2 is already an ECPoint.FixedPoint that takes an ECCurve and stores x, y and a single z in zs[0]. Sect239Curve's points can use that class. I'm choosing that over keeping a dedicated point class, because then this curve matches its siblings and there is one fewer near-duplicate.

The superclass changes to ECCurve.CurveConfig, and infinity and createRawPoint now use CurvePoint2. The coord assignment becomes coordinateSystem = 6, and cloneCurve now returns ECCurve. The comment requires coordinateSystem to stay equal to the single system supportsCoordinateSystem accepts, so I need to check that this curve's override of that method still holds. Infinity is still created before a and b are set, so CurvePoint2's curve-taking constructor must not read them. It currently just forwards null coordinates, which is fine. Whether Sect239Point still has other users needs a look.

A test should check four things. Decoding and re-encoding a point gives back the same bytes. Infinity reports isInfinity. getCoordinateSystem returns 6. cloneCurve gives a separate Sect239Curve with the same order and cofactor.